Request codes in the main controller and main activity are bare numbers: 100 for both the recorder and the player, plus 9999, 1882 and 1883 in the activity's result and permission handlers. A reader cannot tell what each number belongs to, and a code can drift apart from the screen that expects it. Each code should name its owner, while the app behaves exactly as it does now, including the recorder and player still sharing one value.

In MainController, the microphone path first checks for RECORD_AUDIO and asks for it with REQUEST_MICROPHONE if it is missing. Otherwise it opens YELAudioRecorder with setRequestCode(100). The player is opened through YELAudioPlayer, also with setRequestCode(100). The comment already notes that the result comes back to the activity under 100 for both, so that code alone cannot tell them apart. The value itself is fine. The problem is that nothing ties 100 to the fragment that owns each flow.

I want to point the recorder at RecorderFragment.REQ_CODE and the player at DiaryRecordFragment.REQ_CODE, and import both fragments. I am keeping two names even though the values are equal, because each call site then shows who it belongs to. A single shared constant would hide that two features overlap. The comment stays but gets reworded to say that the two constants are equal, so the ambiguity stays documented and no one mistakes it for fixed. I still need to confirm that both constants hold the value the literal used today. If they differ, whatever matches on that result code would stop matching. That may be in the activity or the fragments, and it needs a look.

MainActivity gets the same treatment so the cleanup is consistent. It uses SplashScreenActivity.REQ_CODE for the 9999 check, MainController.REQUEST_MICROPHONE for case 1882, and TimeCapsuleFragment.REQUEST_AUDIO for case 1883. Switch cases need compile-time constants, so those fields must be static final. A test should pin that the recorder and player launch with the same codes as before and that each permission case still routes as it does now.